The view binding classes don't agree on which helper looks up required views. Some call a project-local ViewFinder, others an unrelated ViewBinder. Both duplicate what ButterKnife's own internal helper already does. The bindings for PaymentMethodSelectorView and the other screens should all use ButterKnife's standard lookup helper. That removes the parallel copies and makes missing-view failures behave the same everywhere.

Right now PaymentMethodSelectorView_ViewBinding imports app.core.ViewFinder. Its constructor fills mProgressBar, mMethodList, mTvPaymentTypeDescription and mChangeAction through ViewFinder.findRequiredViewAsType, passing the source view, an id from R.id, a "field '...'" description and the expected class. Sibling bindings for RoamingLimitFragment, BillDocumentsActivity and BillsHistoryActivity do the same, except that their ids come from ResourceIds8, ResourceIds and ResourceIds3 rather than R.id. DisconnectServicesWidget uses o.ViewBinder with an identical signature. These are each a private copy of the method ButterKnife ships in butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so switching to Utils is the natural fix. Writing yet another shared wrapper would just add a third variant.

The switch is a swap of import and call target. Arguments, ids, description strings and target types stay as they are. The one plain findRequiredView call in RoamingLimitFragment maps across too. I still need to check that Utils' failure messages and cast behavior match what ViewFinder did, since the description strings only feed those messages. I also need to search for any remaining ViewFinder or ViewBinder users before deciding whether those classes can go. A test should inflate each layout, check that every field is bound with the right type, and confirm a missing id throws with the "field 'mX'" text.